The image status screen's view binding class has a generic, panel-style name that doesn't say which screen it belongs to. Its inflater's own method descriptor already refers to the image status fragment binding, so the class name and that description disagree. Binding classes should be named after the fragment layout they inflate, so readers can find the binding for a screen, and the inflater's owner class and descriptor should name the same thing. This is a naming cleanup only: the image tab's header caption, thumbnail row, grid and empty-state behaviour must stay exactly as they are.

In StatusSaverLambda, every branch that touches the image tab's views casts `imageStatusFragment.binding` to `RecyclerPanelBinding` and then reaches into `header` (a `ThumbnailRowBinding`) or `recyclerView`. When the loaded list is non-empty, it hides the thumbnail row, sets the caption text to `R.string.path_status_found` and shows the grid. When the list is empty, it shows the thumbnail and a text view and hides the grid. Elsewhere it shows the caption button after `runIfMainActivity` sets the `BooleanRef`, and it builds a `StatusAdapter` with a three-column `GridLayoutManager` when the binding exists. None of that logic is wrong. The issue is only the type name in the casts and the import.

The need comes from the binding class. `ImageStatusBindingInflater` registers `RecyclerPanelBinding.class` as the owner of `inflate`, yet its descriptor string names `FragmentImageStatusBinding`. So the class name doesn't match how the inflate reference describes itself, or the fragment it serves. I'm renaming the class to `FragmentImageStatusBinding`, keeping its three fields (`rootView`, `header`, `recyclerView`) and its constructor shape unchanged, so every call site only needs its type name updated.

I could add an alias subclass or keep the old name and just fix the descriptor, but a subclass of a final ViewBinding class isn't possible. Leaving the old name would keep the mismatch between the class and the layout it serves. A straight rename is the least surprising route. Because the fields keep their names, `binding.header.caption`, `header.thumbnail` and `binding.recyclerView` resolve exactly as before. The casts to `AppCompatButton` and `ConstraintLayout` on the header views also stay as they are. Nothing about visibility order or the adapter setup changes here.

The same rename reaches beyond this file. `ImageStatusFragment.onBindingDestroyed` casts its argument and must switch types. `StatusPermissionLambda` casts the fragment binding. `ViewClickListener` case 1 casts `source` to it. The inflater must name the new class both as owner and in the `new` call where it builds the binding from the root, header and recycler view. The video screen's sheet binding and the home screen binding get fragment-named classes in the same pass, so `ViewClickListener`'s default branch and the home test need their types updated too. Any other references, such as layout-level code, probably need a search across the project. Since each cast names the old class, which will no longer exist, a site I miss would fail to compile on the missing import rather than slip through.

For edge cases, I want the null guards around every binding use to stay intact. `binding` can be null after `onBindingDestroyed`, and each block already checks `!= null` before touching views. The rename must not drop or reorder those checks. The casts also assume the fragment's binding is always the image binding. That holds as long as the inflater still produces that class, which is why the inflater and this lambda have to change together.

For tests, `StorageAccessTest.headerButton` and `HomeScreenTest` cast `tab.binding` / `images.binding` and should only need the type swapped. They should keep pinning down that the header caption appears after access is granted, that the grid fills to the expected count, and that a long click on the first tile opens the status panel on the home screen. If those pass unchanged apart from the type name, the rename hasn't altered behaviour.